Three fields on the car model have names that say the wrong thing, and that makes the parking world hard to read and easy to break. The field called `speed` actually holds the steering input scaled by 36. The field called `steerAngle` actually builds up wheel rotation from distance driven. The `enabled` flag is really set when the player car touches anything. Each field should be named for what it holds, in the car model, in recorded snapshots and in the history buffers. Gameplay, scoring, failure detection and restart must behave exactly as they do now.

At present the step code sets `playerCar.speed` to 36 times `steerInput`, and the comment above it already says this is only scaled steering. The same step adds `driveSign * this.speed * clampedDt * maxSpeedRatio` to `playerCar.steerAngle`, where `this.speed` is the world's real speed, so that field is wheel rotation, not a steering angle. The ghost car in mode 1 gets the same kind of update, using its velocity length and a sign that depends on its stage. `beginContact` sets `enabled` to true, `isFinished` only looks for fail reasons while it is false, and `restart` clears it. `scoreCar` compares `playerCar.speed` with ±12 to pick tier 2. None of the names fit. A reader who sees `speed > 12.0f` in scoring will assume a speed limit when it is really a steering limit.

I will rename all three: the scaled steering becomes `steerAngle`, the accumulated rotation becomes `wheelSpin`, and the contact flag becomes `collided`. I could instead keep the names and add comments. The existing comments show that approach is already failing, because the code still reads wrong at the point of use. Adding new fields next to the old ones would leave two sources of truth. A clean rename in `CarModel`, `CarSnapshot` and `StateHistory` is the honest fix. The two `CarModel` reset paths that zero the old `steerAngle` will zero `wheelSpin` instead, so reset behaviour stays the same.

The risky part is that the name `steerAngle` is reused with a different meaning. The compiler catches every use of `speed` and `enabled` that I miss, but it will not catch old readers of `steerAngle`. Those will still compile and quietly get the steering value instead of the wheel rotation. I need to search the whole project for every read of `steerAngle`, on cars and on snapshots. Renderers that turn wheels and replay playback that restores snapshots are the likely places, and they still need a look. Each one must move to `wheelSpin` unless it really wants steering. The snapshot doc comment should describe the new fields too.

I must also keep the world's own `this.speed` separate from the car field. After the rename only the world field carries that name, which is clearer, but I will check that no line mixes them up. The ±12 threshold and the 1/3 remark stay valid because the value stored does not change. The ghost car's stage-dependent sign carries over unchanged.

Tests should pin behaviour, not names. A steer input of 0.4 gives 14.4, which should score tier 2, and 0.3 should not reach tier 2 on that check alone. A contact should make `isFinished` skip the fail-reason branch. `restart` should clear the flag so that out-of-place checks apply again. Wheel spin should grow with distance, flip sign when reversing, and return to zero on car reset. A snapshot should store the steering value and the wheel spin in the matching fields.